The receiver class for incoming file transfers tracks whether the current file has actually arrived using a field called `bool`. The name says nothing about its purpose, and that makes the per-file loop, the partial-file cleanup and the read loop hard to follow. The same goes for the loop variable `trans` in the cancel-callback dispatch. I want these given names that state their meaning. Transfer behaviour must stay exactly the same, so future fixes to the receive flow are easier to reason about.

The flag `bool` in FilesReceiver starts as true. At the top of each iteration over the incoming files, the loop checks it and then sets it to false before setting up the destination file. The read routine sets it back to true once a read returns data, or right away when the expected size is 0L. After the transfer, `!bool` decides whether the file `fl` gets deleted. So the flag means "the current file got its data," and the name should say that. `fileReceived` fits how the flag starts, how it is reset and how it is tested. It reads naturally in `if (fileReceived)` and `if (!fileReceived)`. I am keeping the field and its lifecycle as they are. Reworking it into a return value from the read routine would change control flow, and this task is only about readability.

I also want `trans` in invokeCancelCallback renamed to `listener`, since it walks `cancelListener` and calls `cancelStatus`. The non-null assertion on `status` stays as it is.

The field is a public `var`. Other classes in the project may read or assign `bool` directly, so I need to search for every reference and update it, or the build will break. A test for this change should confirm the behaviour is unchanged. A normal transfer keeps the file. An empty file still counts as received and is not deleted. A stream that ends before any bytes are read leaves the flag false, so the partial file is deleted and the next iteration skips its body.